The serializer for DeviceUnbindedData, along with its siblings in the sloth command data package, talks to kotlinx.serialization through short opaque names such as dk.h0_2, v1_2.a, ck.a_2 with calls like c, x, w, t, b, D, and ak.o_2. Nobody reading it can tell which interface it implements or which decoder and encoder operations it performs. It should use the library's real, readable API names so the single-element "deviceId" read and write can be checked against kotlinx.serialization itself. The serialized format and the error behaviour must not change.

Right now DeviceUnbindedDataSerializer implements dk.h0_2 and returns v1_2.a as its one child serializer. deserialize gets an ck.a_2 from decoder.c(descriptor) and calls x() on it. It then loops on w(descriptor): index -1 ends the loop, index 0 reads through t(descriptor, 0) and sets bit 0 of a mask, and any other index throws ak.o_2. After the loop it calls b(descriptor) and builds DeviceUnbindedData(i, str). serialize gets an ck.b_2 from encoder.c, calls D(0, deviceId, descriptor) and then b. typeParametersSerializers returns i1_2.b. The file already imports KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization, so the short names stand for pieces of that same library. Nothing in them says so.

Matching the call shapes to the library lets me name each one. h0_2 is GeneratedSerializer. v1_2.a is StringSerializer.INSTANCE. i1_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. decoder.c and encoder.c are beginStructure, returning CompositeDecoder and CompositeEncoder. x is decodeSequentially, w is decodeElementIndex, t is decodeStringElement, and b on either side is endStructure. o_2 is UnknownFieldException. D takes the index first and the descriptor last. The real encodeStringElement takes (descriptor, index, value), so the arguments have to be reordered, not just renamed. The sibling serializers for ItemClickData, StorePhoneNumberData and ReadyData are getting the same treatment, and I'll keep the mapping consistent with them.

I'm keeping the control flow exactly as it is. I won't switch to the decodeSequentially fast path or drop the result of that call, even though the loop ignores it now. The goal is readability with no change in behaviour, and a structural rewrite here would make it harder to confirm equivalence with the sibling serializers. d0_2.Q stays as the argument null check; it isn't part of this mapping and I'll look at it separately. The comment about ak.o_2 will be stale once the exception is UnknownFieldException, so I should update it.

The edge cases stay the same. A duplicate "deviceId" overwrites the earlier value. An unknown index throws UnknownFieldException with that index. endStructure runs before the constructor, so a missing deviceId (mask still 0) is only rejected after all input has been consumed. I still need to check what the DeviceUnbindedData(int, String) constructor does with a zero mask; it probably throws a missing-field error. I won't claim that until I've read it.

Other things to change: the imports have to go from dk.* to the kotlinx.serialization.internal classes, and the fully qualified CompositeDecoder, CompositeEncoder and UnknownFieldException references should compile against the library version in use. I also need to check that the static initializer's element registration uses addElement("deviceId", false) like the siblings, and that no leftover references to ak, ck or dk remain anywhere in the package.

Tests should pin down a round trip: encode {"deviceId": "x"} and decode it back unchanged. They should check that input missing deviceId fails, that a repeated key keeps the last value, and that an unexpected element index raises UnknownFieldException. They should also confirm that childSerializers returns exactly StringSerializer and that typeParametersSerializers returns an empty array.